In the user-profiles screen, the code that loads a saber's saved user profile has a redundant nested check around the parsing. It makes the loading logic harder to read and maintain. The loading should be simplified while profiles keep loading exactly as they do now.

The loop walks the stored entries. For each key it builds entryString and tests whether it equals currentSaberName + "_" + thisOne + "_userProfile". Inside that test sits a second check that entryString contains currentSaberName. That inner check is always true whenever the outer equality holds, since an exact match on a string that starts with currentSaberName must contain it. It adds nesting and suggests a separate condition where there is none. I plan to drop the inner check and keep its body as it is: clear readUserProfiles, parse the stored value into a JSONArray, and add each string to readUserProfiles.

Behaviour stays the same, including the case of an empty saber name, where contains("") is also true. A test should check that a stored profile array for the current saber and index fills readUserProfiles in order, and that keys for other sabers leave the list alone.